The login tests for the 602 game SDK leave some behaviour unchecked and break too easily. Nothing verifies that initialising the SDK with no app id configured fails. That failure should reach the host receiver as an init-failure callback and leave the SDK not initialised. The no-network check after registration is fragile: it assumes the newest dialog is the no-network one, and it leaves the name field untouched before asserting that the field is empty. The registration test also depends on a transient "注册完成" toast, which is not a stable signal. The suite needs to cover the missing case and stop failing for incidental reasons.

The current `loginBeforeInitAndWithoutNetworkIsRefused` test starts the SDK, clears `init`, and checks that login is refused. It then turns off the network, opens the login dialog, and clicks `btn_reg_password_layout_top`. After that it grabs `ShadowDialog.getLatestDialog()` and expects a `tv_dia_ok` view. Two assumptions are weak here. First, the latest dialog may not be the no-network one if the SDK shows or stacks another dialog. Second, the test asserts `et_register_name` is empty without setting it first, so it depends on whatever default text the field has.

I am extending this test instead of adding a new one, because it already concerns "refused before init". I blank `s668wanconfig`'s app id and reset `init` to false. I grant the storage and phone-state permissions, build a fresh activity, and register a `HostReceiver`. Then I call `initSdk(PORTRAIT)` and idle the main looper for two seconds. The receiver's calls should be exactly `initSdkFial`, with the name spelled as the callback spells it, and `init` should stay false. The original app id goes back in a `finally` block, so a failure cannot leak into `start()` or other tests. For the no-network part, I clear the name explicitly. I also scan `getShownDialogs()` for a dialog that is still showing and has `tv_dia_ok`, which works whatever order the dialogs were stacked in.

In the registration test I drop the toast assertion. A toast is transient and its text is incidental. The checks that matter remain: the user name in `getUserInfor()`, the login dialog being closed, and the saved password in SQLite. I need to confirm that `HostReceiver.calls` records method names in the way the equality check expects.